Some callers of the two base adapters, CommonAdapter and MultiViewTypeAdapter, read and write the lists through explicit calls such as getItems(), setItems(...), getItemsToView() and setItemsToView(...). Those calls do not compile today. Both adapters should accept the accessor-call style and the plain property style, and both styles should act on the same lists.

Right now `items` and `itemsToView` are plain Kotlin `var`s. Kotlin code has to use property syntax, so `adapter.getItems()` is unresolved there. I can't just declare `fun getItems()` next to the property, because its JVM signature clashes with the generated getter. I also don't want to rename the properties, since that would break every caller using property syntax. So I'll give the generated accessors different JVM names through `@get:JvmName`/`@set:JvmName`. That frees the `getX`/`setX` signatures for explicit functions that delegate to the properties. Java callers that already call `getItems()` should still resolve, now to the explicit method.

`MultiViewTypeAdapter` has the same two properties, so it needs the identical treatment. A test should check that each setter is visible through both the property and the getter. It should also pin down that `setItems` only reassigns `items` and leaves `itemsToView` untouched. The setters only assign, so any refresh still depends on existing caller code, which I'll check.